The board action jobs, `SendFlagJob` among them, are still written against `HomeViewModel` and against short base and continuation types whose meaning is unclear. They should run against the board log view model and use the standard Kotlin coroutine types. This matters because `SendFlagJob` currently dispatches a refresh command, while on the board screen it should send the user to the board edit destination. Every run should still send the same single action. The job should keep its contract: take a scope and continuation, and return `Unit`.

Today `SendFlagJob` extends `Nb.i_2` and implements `Vb.n_2`. It holds a `HomeViewModel`, and its `invokeSuspend` calls `P3.f_2.W` on the incoming result before dispatching `RefreshCommand.INSTANCE` and returning `Gb.C_2.a`. `create` ignores its first argument. `invoke` casts its arguments to `od.E_2` and `Lb.c_2`. These names are unclear, and the sibling jobs in this package (`CollectStateJob`, `ResetStateJob`, `SendBoardIdJob`, `SetListJob`) are moving to `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `SendFlagJob` has to follow the same shape so all of them fit `BoardLogViewModel`.

I am keeping the job's behaviour minimal. It still makes no suspension point, still checks the prior result, and still ignores the scope argument. The only real behavioural change is the dispatched action, which becomes `BoardEditDestination.INSTANCE` from the `destinations` package, replacing `RefreshCommand`. I could have wrapped it in a `NavigateToAction` the way `SendBoardIdJob` wraps `HabitEditorRoute`. However, `dispatch` is probably expected to accept the destination object directly here, and that still needs a look in `BoardLogViewModel`. The class doc still mentions `RefreshCommand`, so that comment needs a look too. Callers that construct `SendFlagJob` with a `HomeViewModel` must be switched to `BoardLogViewModel`, and I should probably check them across the project.

A test should pin down several things. Running the job once dispatches exactly one `BoardEditDestination.INSTANCE` on the view model. Invoking twice through `invoke` sends the same action each time, whatever scope is passed. The return value is `Unit.INSTANCE`. A failure result handed to `invokeSuspend` is rethrown by `throwOnFailure` before anything is dispatched.